The expense-reimbursement service interfaces are only exercised by calling a named default method on a bare view. Nothing shows that the daily reimbursement bill's edit form actually reacts to its own events. When a user opens a new daily reimbursement bill, it should take its loan check type from the company's expense parameters. Once the form is bound, it should show the applier's outstanding loan balance in the bill currency, for example "¥500.00". Without coverage driven by real form events, a wiring mistake in the form would go unnoticed even while the interface methods pass.

Today this test hands the host runner the name of IReimburseService and a "method" of setDiscription on an er_tripreimbursebill record. It then checks that an empty description is filled from the trip routes. That proves the default method works in isolation. It says nothing about whether any bill form calls it. The neighbouring tests show the same gap. When the billing-pool picker is run straight off its interface, its close callback comes back as "null#importbilling", because no plugin owns the view.

I want the reimbursement checks to go through the daily bill's edit plugin, DailyReimburseBillEdit, and to be driven by form events rather than by method names. For this file that means a new er_dailyreimbursebill record with a company of 100, an applier of 1001 and a currency carrying its sign and precision. I fire afterCreateNewData and then afterBindData. The alternative is to keep calling interface methods one by one. I reject it because the whole point is to catch a method that exists but is never hooked into an event.

The data has to separate the cases that matter. The er_sysparam row for org 100 holds loanchecktype "2", and the new bill must pick that value up. Two loan bills belong to the same applier and currency. One has billstatus "E" with balanceamount 500, and the other has status "A" with 99. Only the first should count, so the label reads "¥500.00" rather than a sum that includes the unapproved loan. The expected string also pins down the formatting: the currency sign in front and two decimals from amtprecision. I read the label through ControlImpl's state "text".

The trip-route description case does not belong to the daily bill. That coverage probably needs a look on the trip bill side, rather than being forced onto this form. The other service tests move the same way. The billing-pool picker is opened by a click on importbilling, and its callback is now keyed to the plugin's class name. The cost-department single-select is checked after afterBindData. A separate test for the plugin checks that editing an entry's expense amount updates that row's approved amount and the head's total.